The `ParamValueView` constructor and `onDetachedFromWindow` are hard to read. They copy each styled attribute into throwaway locals before assigning the field, use a raw `-16777216` as the default text colour, and declare locals that shadow the `paint` and `text` fields. The detach hook copies each listener field into a local before null-checking it. I want the same behaviour written plainly: attributes assigned straight to fields, a named default colour, and no shadowing. The view's measured text, paint setup and detach handling must not change. This is a readability cleanup only.

In the constructor, every attribute read goes through an intermediate variable. `pText`, `pTextColor`, `pTextSize` and `pTextBold` hold the values, a reused `resId` holds the styleable index, and `defVal` plus a `Resources` local hold the fallback dimension. Near the end, new locals named `paint` and `text` shadow the fields before `getTextBounds` runs. Both still point at the field values, so the result is correct. But a reader has to check that, and any later edit near those lines could easily touch the local when it meant the field.

I'll assign each `typedArray` read directly to its field. The default colour becomes `Color.BLACK`, which is the same value as `-16777216`. The dimension fallback comes from `getResources()` inline. `getTextBounds` is called on the fields with `0` and `text.length()`. That means swapping the `Resources` import for `Color`. A wholly different approach, such as a helper per attribute, would be more churn than four assignments need. In `onDetachedFromWindow`, the `callback` and `listener` locals only mirror `detachListener` and `detachCallback`. Nothing in the method changes those fields between the check and the call, so I'll use the fields directly.

Scope matters here. The detach branches still call `handleMeasurement` and then `throw null`, in the same order, and I'm not touching that. Whether those branches should throw deserves a separate look, not a side effect of a tidy-up. Likewise, `typedArray.getString` can return null when the `text` attribute is absent. `text.length()` would fail in that case, both now and after the rewrite. The statement order stays the same: the paint gets its size, colour, anti-aliasing, fake bold and fill style, then the bounds are measured and `recycle()` runs last.

No other file should need changes. A test should inflate the view with explicit attributes and again with only `text` set. It should then assert that text colour defaults to black, text size falls back to `param_detail_text_size`, bold defaults to false, and the paint and `textBounds` match the attributes. A detach test should confirm each listener is still invoked in the same order as before.